The fund activities set the status bar and look up colors through a mix of utility classes: ColorResolver, ColorHelper, SystemBarUtils, StatusBarTint and StatusBarCompat. Each screen styles the same white, light-mode bar differently. We want every screen to share one status bar helper and the standard AndroidX color lookup, so the scattered wrappers can eventually be dropped.

In this middle activity, onCreate reads the white color through ColorResolver.getColor and hands it to StatusBarHelper.setStatusBarColor. It then turns on light mode through SystemBarUtils.setStatusBarLightMode. So one screen pulls in two small utility classes only for a color lookup and a light-mode call. The same pattern shows up across the fund screens with different wrappers. I'll switch the color lookup to ContextCompat.getColor, which takes the same context and resource id. Light mode will go through StatusBarHelper.setStatusBarLightMode, and the compat and systembar imports will go away.

I'm relying on StatusBarHelper having a setStatusBarLightMode that does what the SystemBarUtils version did. That still needs a check. The sibling activities call it under other names, such as setLightMode and setLightStatusBar, so it would be easy to pick one that doesn't exist or behaves a little differently. The tab-selection logic later in onCreate stays as it is. A manual or UI check should confirm that the bar is white and its icons are dark on this screen.